The SDK's network request class still relies on the old ResponseListener interface and on the ErrorLogger with its log method. Other code, including the Open Measurement session setup, now uses the mraid-package ErrorLogger and the OmResultCallback. NetworkRequest should use these same types so that the OM setup can attach its callback to it and the build stays consistent.

NetworkRequest currently keeps a public listener typed as ResponseListener. It reports stream-close and URL-parse failures through ErrorLogger.log from the util package. Other classes such as AdvertisingServiceConnection and AdvertisingIdTask are moving to com.fenravan.sdk.mraid.ErrorLogger with a logError method. OmSessionBase.requestOmSdk is also changing to build a NetworkRequest, assign an OmResultCallback to its listener field and run it through HttpRequestTask. That assignment only compiles if the field is typed as OmResultCallback, so I retype the field. I don't add an adapter, because OmResultCallback is the callback this request is being wired to.

Beyond that, I only swap the imports and rename the two ErrorLogger calls, in convertStreamToString's close handler and in getUrl. The logged messages stay the same. Anything else that still sets a ResponseListener on NetworkRequest.listener, or calls the old ErrorLogger.log, needs a look, because it will break. Code that reads listener, probably HttpRequestTask when it delivers results, must call methods that OmResultCallback actually has. A test should check that an OmResultCallback set on the request receives the response, and that a malformed URL is logged rather than thrown.